Each time one of the plug-in's dialogs or property tabs opens, it builds fresh SWT images for its shell and label icons and never disposes them, so native image handles leak as the UI is reopened. Icons should be created once, shared, and released when the plug-in stops.

In NewBoardDialog the shell icon comes from MCUIdePlugin.getImageDescriptor(...).createImage(). That creates a new Image every time the dialog opens, and nothing here disposes it, so each open leaks an OS handle. The same pattern shows up in the target selection dialog, the property tab, the MCU filter control, and the firmware dialog. The license and install dialogs load a raw Image from a bundle stream instead, and they have the same problem. I could track and dispose each image in a dispose listener, but that code would be repeated everywhere. A shared accessor on MCUIdePlugin backed by its ImageRegistry is simpler. The registry caches one image per path and disposes it with the plug-in.

Because the returned image is shared, no caller may dispose it. I'll check that none of the sites, SetLocalFirmwareDialog's local image included, dispose it. Opening this dialog repeatedly should give back the same Image instance, and that image should still be usable after the dialog closes.